In the message notification lists, both the system tab and the student tab, a row that gets reused while scrolling can keep the previous message's picture, title, description or date. This happens whenever the new message has that field empty. A message with no picture or no title then looks as if it belongs to the message shown before it. I want a reused row to show only the current message's data: a blank text where a field is empty, and the default square picture where there is no picture path. A test should guard this for both tabs.

In MessagelistAdapter.getView the row view is reused when convertView is non-null. For type 1 (SysInforDto) and type 2 (StuInforDto), each setter runs only when StrParseUtil.NotEmpty holds for picpath, title, description or createtime. An empty field therefore leaves whatever the last bound item put into iv_item_sys_infor, tv_name_item_sysinfor, tv_msg_item_sysinfor or tv_data_item_sysinfor. The fix is an else branch for every field. Texts get set to "". The image gets displayImage(null, view, options), so the image loader shows the adapter's default image. Setting a drawable directly would probably not cancel a pending load that later lands on the reused view.

One could lean on a ViewHolder reset at the top of getView, but the per-field else keeps the existing structure readable and matches what I'm doing in the order and evaluation adapters. Both type branches need the same treatment, and the comment at the top of getView should describe the new behaviour.

The test binds item 0, which has title, description, createtime and a picture, into a fresh view and waits until its picture has actually loaded. It then binds the empty item 1 into that same view. It must assert that the picture is back to default_image_square and that all three texts are empty, and it loops over both types so neither branch regresses. The items, recycle and defaultPicture helpers in TestSupport supply the lenient JSON, the reuse, and the drawable check.